The LoadingComponentBinding view binding currently depends on helper classes named CostInfo and OverlayModeManager, imported from a viewbinding package. These names say nothing about view binding, and sibling bindings such as NoResultComponentBinding and MenuComponentBinding are being moved to the standard androidx view binding library. LoadingComponentBinding should implement the standard binding interface and look up its child views through the library's standard lookup, like the other bindings. Existing callers and its required-view behaviour must stay the same.

Today LoadingComponentBinding implements OverlayModeManager and resolves each child through CostInfo.findChildViewById. Both are imported from a bare "viewbinding" package. It is unclear why they carry those names, but in this class they only supply the binding contract and the child lookup. In bind(), the class fetches l_icon_placeholder, loading_spinner_animation, loading_square_animation and tv_loading in turn, and casts the last three to LottieAnimationView or TextView. The root is reused as lLoading. A null result breaks out of the missingId block with id set to the first missing view. The other bindings in the module, including NoResultComponentBinding, MenuComponentBinding and the two temporary-suspension fragment bindings, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should too.

I'm keeping the edit narrow: swap the two imports, change the implemented interface, and replace the four lookup call sites. The explicit casts stay as they are. The labeled-block control flow, the order of lookups and the missing-id reporting also stay, so the first missing id is still the one reported. The comment already notes that a view of the wrong type throws ClassCastException rather than the missing-id error, and that stays true. I'm not touching the rest of the class.

Other files still need a look. The remaining bindings across the project may still reference CostInfo or OverlayModeManager, including ones using the older findChildView name. Any code typed against OverlayModeManager probably has to accept ViewBinding instead. The androidx viewbinding dependency also has to be available to this ui module. A test should inflate loading_component and confirm that bind() populates all four fields and that getRoot() returns the ConstraintLayout. It should also remove a child, for example tv_loading, and confirm that the NullPointerException names that id.